The photo list can crash when a photo has no thumbnail URL and a photos directory is set. When a row is reused for a photo with no cached bitmap, it can also keep showing the previous photo's thumbnail. The list should show the default placeholder in both cases.

In the list adapter's row binding, thumbUrl falls back to photoModel.getThumbUrl(), and that value can still be null. When photosRootDir is non-empty, the code calls thumbUrl.replace(...) without checking for null, so a photo with no URL throws. I add a null check to that same condition. A null URL then takes the existing else branch, the same path used when no root directory is set, instead of adding a separate guard.

The second problem is about recycling. In both branches, when no bitmap is available, the code only calls setBackgroundResource with app_thumb_default_80_60. The reused ImageView still holds the old foreground image, which covers the background, so the stale thumbnail stays visible. Clearing it with setImageDrawable(null) before setting the background fixes this in both places.

A test should bind a row with a null thumbUrl and a set root directory and confirm nothing throws. It should also rebind a recycled row to a photo with no bitmap and check that the drawable is cleared.